When an alert settings response arrives with an optCode we don't recognize, the screen keeps showing whatever option was selected before. That stale selection misrepresents the server's state. An unknown code should leave no option selected, and the method's doc comment should say so.

Today makeOptionslist sets a key and value on newSelectedOption only inside the branch that handles a recognized optCode: it calls setKey(optCode) and setValue(response.getOptName()). Any other code skips that branch, so newSelectedOption keeps its earlier key and value. The doc comment even describes this as intended ("leaves newSelectedOption as it was"). After an update with an unrecognized code, the fragment still shows an earlier choice as current.

Rather than blanking the key and value on the existing object, I'll set newSelectedOption to null in an else branch. That way "nothing selected" is plainly visible and no half-filled object lingers. The catch is that code reading newSelectedOption after this method probably assumes it is non-null, so I still need to check those reads for null handling. I'll update the doc comment to match. A test should cover two cases: a known code followed by an unknown one ends with newSelectedOption null, and a known code still sets the key and option name.